The shared base library has settled on one set of names for its page-loading and view APIs. The loader listener type is now LoadMoreListener, with onLoadFinished and onLoadStateChanged. The fragment result callback is onModelLoaded. The empty view uses setTopMargin, and adapters use setData. UserCrowdFragment still calls the old listener type and the old method names, so it no longer matches the library. It has to be brought in line, with no change in behaviour, so the user crowd list keeps paging, refreshing and showing its empty state as it does today.

UserCrowdFragment keeps a RefreshLoadListener as pageLoader. It reports paging to it through finishLoad(page, endPage) in notifyLoadFinished and through updateLoadState(page, endPage) in notifyPageLoaded. Server results arrive in onDataResult. The empty state shifts noContentView up with setOffsetY(-DensityUtil.dip2px(20)), and later pages go to the adapter through updateData. DiscussListFragment is moving to the same library names at the same time: LoadMoreListener.onLoadFinished, onModelLoaded and NoContentView.setTopMargin. So this fragment has to follow, or it drifts out of step with the library and probably stops building.

This is a plain rename, and I keep every argument and condition as it is. The import and the field type move to LoadMoreListener, and setPageLoader takes the new type. finishLoad becomes onLoadFinished and updateLoadState becomes onLoadStateChanged, both still passing page and endPage. onDataResult becomes onModelLoaded. This one matters most: it carries @Override, so a stale name is a compile error and not a callback that silently never runs. The cd == 0 branching and the rule that the loader still finishes on error stay unchanged. setOffsetY becomes setTopMargin with the same -20 dp value. I should still check that setTopMargin really behaves like the old offset, since a margin and a translation can lay out differently. updateData becomes setData, and I need to confirm it replaces the list as updateData did rather than appending.

I also need to find whoever calls setPageLoader and check that the listener it passes now implements LoadMoreListener, including onLoadStateChanged. A test should check that page 1 replaces the list and later pages append. It should check that an error result still calls onLoadFinished with the current page and endPage, and that an empty first page shows noContentView with the recycler hidden.